Every Robolectric test that talks to the stub API server repeats the same plumbing. It starts the server before each test, points the app's API client at it, stops it afterwards, and carries its own polling loop that idles the main looper until some condition holds. The copies have drifted apart. They use different iteration counts, idle steps and sleeps, and some fail with `fail("timed out")` while others throw `AssertionError`. I want one shared, per-test way to get a running stub server and wait for asynchronous UI state. Tests should then shrink to what they actually check, and timeouts should behave the same everywhere.

Right now MineFragmentTest starts a `StubApiServer` in `@Before`, assigns `ApiClient.baseUrl`, and stops the server in `@After`. It also has a private `waitUntil` that loops 200 times. Each pass idles the main looper for 50 ms, returns once the condition holds and the `SmartRefreshLayout` is back in `RefreshState.None`, and otherwise sleeps 50 ms. It fails with `fail("timed out")`. MallFragmentTest, HomeTest, PrivilegeTabViewModelTest and ApiClientTest carry the same setup and teardown, and some of them have their own loops with different numbers. That duplication is the problem. It is easy for a new test to forget pointing the client at the server, and the timeouts differ for no reason.

I'll put this into a JUnit `ExternalResource` in the `app.net.http` test sources, next to `ApiClient`. Its `before` starts the server and sets the base URL, and its `after` stops the server. I'll also give the rule the looper-driving wait, since every caller needs it: the server answers on other threads and only idling the main looper delivers the results. I'm choosing a rule over a shared base class because these test classes already differ in teardown. MallFragmentTest, for example, still needs its own `@After` to clear `AdNativeExpressHelper.stock`, and a rule composes with that without inheritance. The rule exposes `server` so tests that simulate an outage can still call `stub.server.stop()`. I need to check that stopping twice is harmless, because `after` will stop it again.

In MineFragmentTest the page-specific part of waiting stays local. The local `waitUntil` becomes a one-liner that delegates to the rule and adds the check that the refresh layout has settled, which keeps the guard that a still-finishing refresh would swallow the next one. The `Looper`, `Duration`, `fail` and `After` imports go away. `setUp` keeps building the activity and fragment. It now relies on the rule having run first, which JUnit guarantees: rules wrap `@Before`.

The shared wait polls 400 times, idling 50 ms and sleeping 25 ms per pass, and throws `AssertionError` on timeout. Its bounds are its own rather than any one caller's old numbers, so I need to make sure none of the existing tests get slower to fail or start timing out. The existing tests pin the behavior: the showcase list reaches 10 items after setup, the mall and home flows load, and the server-down paths still reach their error states after `stub.server.stop()`.